In the sports and activities selection list, scrolling can silently change selections: when a row is reused for another item, the previous item can be selected or deselected without the user touching it. Selections should change only when the user toggles a switch.

When a sport or activity row is bound, the code computes `isSelected` by id and sets `switchView.isChecked` before it installs the new change listener. On a recycled row, the listener from the previous bind is still attached at that moment. If setting `isChecked` programmatically fires the listener, which is probably the case here, that stale closure runs against the old item. It can then add that item to, or remove it from, `sportsSelected` or `activitiesSelected`. The existing comment says replacing the listener on every bind is enough, but the order makes that claim false.

My fix is to detach the old listener before setting `isChecked`, in both the sport branch and the activity branch. The listener takes a lambda, and I'm not sure it accepts null, so I install a no-op listener rather than clearing it. I prefer this over a "binding in progress" flag because it needs no extra state and matches the existing replace-per-bind pattern. A test should bind a row to a selected item, rebind the same view to an unselected item, and check that the first item's selection is unchanged. It should also check that a real user toggle still updates the selection.